The home screen's menu row binding does not work properly. Setting its menu item through the usual variable id (2) does not reliably store the item where the binding keeps it, so the row may not show the item's name and selected state. It should match the other menu row bindings.

Right now, when setVariable gets id 2, it casts the value to MenuItemBean?, registers it for change tracking and assigns it to `this.menuItem`. executeBindings then reads `this.menuItem` back to get the name and the selected flag. The binding base class probably keeps the bound item in a field named `mMenuItem`, the naming the generated bindings use. If so, `menuItem` either fails to resolve as a writable member, or it points somewhere other than where the base class and its getter look. That would explain the row not building or rendering the item.

I'll read and write `mMenuItem` in both places. I won't add a separate `menuItem` property in the impl, because that would shadow the base field and leave any base-class accessor returning null. The null case stays as it is: an unselected row with no text. I still need to confirm the field name in ItemHomeMenuBinding.

A test should call setVariable(2, bean) and then executePendingBindings. It should check that the text and selected colour follow the bean, and that a later property change on the bean re-renders the row. It should also check that a null item gives empty, unselected text.